With the cut-eat option enabled but the item used for cutting (probably a knife) missing from the inventory, tick manipulation stalls or errors in the cut-eat step. It should skip cut-eat and carry on with the rest of the tick routine, such as the herb kit step.

Today, when the animation check passes, `config.cutEat()` alone decides whether the task enters the cut-eat branch. Inside it, when the second looked-up item (`knife`) is null, it calls `Inventory.getFirst(constants[17]).useOn(rawFish)` without checking either side. If the `constants[17]` item is not held, `getFirst` probably returns null and the call fails. If no raw fish matches `messages[constants[24]]`, `useOn` gets a null target. Either way the tick never reaches the later steps.

I'll add `Inventory.contains(constants[17])` to the cut-eat condition, so the whole branch is skipped when the cutting item is absent. I'll also add `isNotNull(rawFish)` to the fallback `useOn`. Turning off the whole branch is better than guarding only the fallback, because the earlier use-then-interact path relies on that same item too. The sibling tick tasks have the same pattern and need the same two guards. A test should enable cutEat, set a qualifying animation and leave the cutting item out. It should assert that `run()` still returns true and moves on to the herb-kit action.